Choosing an avatar while editing the profile saves only a bare name such as "avatar_03" as the user's avatar. The profile should instead hold the address of the avatar picture that the backend serves, so the chosen picture can be loaded and shown wherever the profile appears.

Today the profile test opens the avatar and gamer editor and waits for more than two items in `recyclerList`. It taps the `AvatarState` whose `avatarId` is "avatar_03", types "SuperMario" and saves. It then asserts that the server-side user's `avatar` is exactly "avatar_03". That pins the old behaviour, where the avatar is a short key. Anything that wants to draw the picture would have to know how to turn that key into an image, and probably nothing does so consistently.

I want the avatar value to be the picture's address under the server's `/resources/avatars/` path. In the test I build the expected value from `server.baseUrl()` and not from a fixed host, so it works against whatever port the fake server gets. The same string is used to pick the tile and to check the saved `user.avatar`. That pins two things: the list items carry the full address as their `avatarId`, and that exact value reaches the server unchanged. I could have kept the short key and only mapped it to an address when showing the image, but then every screen would need that mapping. Storing the address once is simpler. The fake server and the code that builds the avatar list probably need to produce these addresses too, and the files still need a look for that.